The service-provider info class is littered with doubled casts such as `(TElSAMLEndpoint)(TElSAMLEndpoint)(x)`. This affects the endpoint getters, the metadata loading and descriptor selection, and the endpoint lookup helpers. Each one casts the same expression to the same type twice. The second cast does nothing, but it makes the code harder to read and review, and it can trigger redundant-cast warnings. I want every such doubled cast reduced to a single cast. Behaviour, types and control flow must stay exactly the same. This is a readability and hygiene cleanup, not a functional change.

Across this class, many places that take an element out of a list cast it twice to the same type. This shows up in the indexed getters for assertion consumer, single logout and artifact resolution services. It also appears in metadata loading, where the root element becomes a `TElSAMLEntityDescriptorElement` or a `TElSAMLEntitiesDescriptorElement` and items from `getDescriptors()`, `getKeyDescriptors()` and the service lists are narrowed. The same pattern is in `chooseDescriptor`, in the callback invocation and the recursion, and in the lookup helpers that search `FAssertionConsumerServices`, `FSingleLogoutServices` and `FArtifactResolutionServices` by default flag, binding, location or index.

In Java, `(T)(T)(expr)` is the same as `(T)(expr)`. The inner cast already produces a `T`, so the outer one is an identity conversion. Dropping the outer cast changes neither the static type nor the runtime check. The one real checkcast stays, so a wrong element type still fails with `ClassCastException` in the same place. Nothing else in the method bodies needs to move.

One alternative is to remove the casts altogether by tightening the declared element types of the lists. I won't do that here. The lists come from a shared list type whose `getItem` returns a general object, and changing those signatures would reach into other files. Keeping a single explicit cast is the smallest edit that removes the noise without any risk.

I also leave the other odd-looking casts alone. Examples are `((TElSAMLRoleDescriptorElement)SPSSODesc)` and `((TElSAMLEndpointType)SLS)`, which cast to a supertype to reach an inherited method. They aren't duplicates, and removing them would be a separate question that needs its own review. The same goes for the single `(TElSAMLEndpoint)(...getItem(i))` casts inside the `if` conditions of the lookup helpers. Those are already single and stay as they are.

There are a few edge cases to keep an eye on. In the `instanceof` branches, the guarded cast keeps exactly the guarantee it had before. When `chooseDescriptor` passes a casted item into `FOnChooseMetadataSPDescriptor.invoke`, the argument type stays the same, so overload resolution can't shift. In the location lookup, `result.add(...)` receives the same static type, so the same `add` overload is picked.

No other file has to change. A test only needs to confirm that nothing changed. Loading SP metadata with a single entity descriptor, and with a nested entities descriptor handled by the choose callback, should fill the three endpoint lists the same way as before. The lookups by default, binding, location and index should return the same endpoints. An index out of range in the getters should still take the existing error branch.